AnimationGroup, the class that starts a set of view animators together and reports their ends to one listener, is written against types whose names say nothing: v2_2, Callback and ViewAnimator, with a field called viewRef. Readers and tests cannot tell what these stand for, so every caller has to guess. The class should work in terms of the standard androidx view-animation types, the property animator compat class and its listener, with the same behaviour as now. Tests and other code should then build groups from those well-known types.

Right now AnimationGroup holds a raw ArrayList of ViewAnimator objects, a Callback listener, an optional shared duration where a negative value means each animator keeps its own, and an update listener of type v2_2 that wraps the group. On start it walks the animators. It applies the duration when it is zero or more, applies the interpolator through the weakly held view if that view still exists, hooks the update listener when a listener is set, and starts the view's animator. Cancel does nothing before start. After start it cancels each animator and clears started. The logic is sound. The problem is only that the types carry opaque or invented names, which hides that this is the usual ViewPropertyAnimatorCompat pattern.

I'll retype the group in place rather than add adapters. The animator casts become ViewPropertyAnimatorCompat, the weak reference is read through mView instead of viewRef, and the listener field becomes ViewPropertyAnimatorListener. The wrapper becomes AnimationGroupListener, still built with the group itself. The control flow stays identical: the same duration check, the same skip when the view has been collected, the same listener condition. That way behaviour cannot drift. The compat class and wrapper need to expose mView, cancel, setDuration and setListener the way the old class did. I still need to check that in the other files.

Callers need the same retyping. The library test should build the group from ViewPropertyAnimatorCompat instances and an anonymous ViewPropertyAnimatorListener that counts onAnimationEnd. It should pin down that both ends arrive with duration 200 and a linear interpolator. It is worth also checking that cancel before start leaves nothing changed.